String building across the codebase is hard to read. Simple text assembly is wrapped in nested String.valueOf calls, concat chains and manual StringBuffer appends. The goal is plain, readable concatenation that gives the same text, so maintainers can follow these lines easily. The config dialog's width and height reset is one case.

In ConfigActionListener's reset branch, the width and height fields are filled with "".concat(String.valueOf(String.valueOf(...width))), and the same for height. The int from getDisplayDimension() is turned into a String twice and then joined to an empty string. The result is just the decimal text of the int, wrapped in noise. Writing "" + ...width produces the same string, because int concatenation uses the same conversion as String.valueOf(int). Behaviour does not change, and the setText calls and the note and description clearing stay as they are.

I prefer the + operator over Integer.toString or one String.valueOf call because the same cleanup is going into Port, WobModel, CodeKeyListener, OperatorAreaView and PluginMakerSave, and one idiom across all of them keeps the change uniform. There are no null cases here, since width and height are primitive ints. A test could set a known display dimension, trigger the reset action, and check that both fields contain exactly its decimal digits.